In the technician configuration screen, and likewise in the sync screen, the helpers that download the next product, event and store image in the chain are called execute2, execute2Events and execute2Store. These names say nothing about what the methods do, so anyone reading the image download chain has to open each one to learn that it just moves on to the next image in the list. I want these helpers to have descriptive names, consistent across both screens, so the chain reads clearly. Behaviour, progress text and download order must stay exactly the same.

Right now each image download in this activity ends by removing the head of its list (PRODUCTS_LIST, EVENTS_LIST or STORE_LIST). If items remain, it calls execute2, execute2Events or execute2Store on that same list. Each of those helpers stores the list back into the field, updates tvStatusProgress with "Baixando... N imagens restantes...", and starts the download of the new head. The product helper also bumps countImgProduct for the progress bar. So each helper means "download the next image of this kind," but the name "execute2" hides that and suggests a second version of some other execute.

This is a pure rename. I'll call them downloadNextProductImage, downloadNextEventImage and downloadNextStoreImage, which matches what they do and sits well beside the existing executeDownloadImagesProducts/Events/Stores entry points. I'm not merging the three into one generic method. The lists have different element types and each branch moves on differently once its list drains: products lead to events only if getEvents2 queued them, and stores hand off to NEW_STORE_LIST. Folding all that together would change more than the naming problem needs.

Every call site has to follow the new names: the product, event and store continuation branches here. The comment above countImgProduct also mentions execute2 in its explanation of why the bar ends at 2 of 3, so I'll reword it to say "next download" to keep it accurate. The Sync activity has private methods with the same three names and the same chaining pattern, so I'll rename those as well for consistency. Since they are private to each class there, nothing outside should break. Still, a quick project-wide search for the old names is worth doing in case something else refers to them.

Nothing observable should change, so the test is about keeping behaviour the same. With a few products, events and stores queued, the status text should still count down 3, 2, 1 and the progress bar should still end at 2 of 3. The move from products to events to stores, including the NEW_STORE_LIST handoff, should still happen in the same order. A successful compile with no leftover references is the main check.